The phone number formatter misjudges deletions. It decides the user deleted a character by comparing the field's length against the length it last wrote. Reformatting can change that length, so a backspace may be missed or a typed digit taken for a deletion. Deletion detection should reflect what the user's own edit did.

Right now isDeletedCharacter returns true when previousLength is greater than e.length(). previousLength holds the length this watcher last wrote out, not the text just before the user's keystroke. The formatter inserts separators, so that stored length can be off from what the user actually edited. The code's own comment admits this. So the deletion check can give the wrong answer, and updateText probably formats the wrong way as a result.

onTextChanged already gets the exact edit: i1 is the count of characters replaced and i2 the count inserted. I'll keep a boolean there, true when i1 > 0 and i2 == 0, meaning a pure removal. isDeletedCharacter will return that boolean. This is better than keeping the length comparison with a more carefully refreshed previousLength, because it reads the user's edit directly. A replacement, such as pasting over a selection, counts as not a deletion, which seems right. I need to check whether the internalChange writes also fire onTextChanged and overwrite the flag before afterTextChanged reads it. previousLength may still be used elsewhere, so I'll leave it. A test should cover a backspace over a separator, a typed digit, and a replace-selection edit.